Pending permission requests across the app implement their request interface under different, unclear names such as `c7.a`, `c7.a_2`, `permission.PermissionRequest` and `permissions.PermissionRequest`. All of them should implement one consistently named, readable interface, so the code is understandable and every screen follows the same contract.

Right now `DetailNavCommentsFragmentCheckLoginPermissionRequest` implements `c7.a`. That name says nothing about its role. Sibling request classes in recommend, report, comment and shortvideo implement `c7.a_2`, and question and filmdetail use yet other `PermissionRequest` types from two different packages. The homepage files already import `GrantableRequest` and `PermissionUtils`, though under `c7`. That suggests the interface this class overrides with `proceed` and `grant` is really a `GrantableRequest`. I plan to point every request class at `permissions.dispatcher.GrantableRequest`, and the helpers at `permissions.dispatcher.PermissionUtils`. Renaming everything under `c7` instead would still leave the other packages in use, so it isn't enough.

The class body and its weak reference to the fragment stay untouched. Only the supertype and its import change here, along with the matching pending-variable types such as `PENDING_DOWNLOADCLICK` and `PENDING_SELECTIMG` in other files. I still need to check that `permissions.dispatcher.GrantableRequest` declares exactly the methods these classes override. I also need to confirm that no file still imports `c7.a`, `c7.a_2` or the old `PermissionRequest` types. A build that compiles every request class is the main check. A test should also confirm that grant and proceed do nothing once the fragment is collected.